Version checks across the codebase, including the BLE helper class ConnectUtil, compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 17 and 23. A reader has to recall which Android release each number means, and the lint and readability story is weak. The checks should name the platform release they guard, and every gate should keep behaving exactly as it does today.

In ConnectUtil four gates compare SDK_INT with 18. getCharacteristic returns null below it, isCharacteristicNotifiable returns false below it, the notification setup calls setCharacteristicNotification only at 18 or above, and a later path reports failure below 18. The comments next to the getCharacteristic check and the later failure path already say "API 18". The number itself does not say that 18 is Jelly Bean MR2, the release that brought the GATT APIs. My plan is to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18, so every < and >= keeps its exact meaning. I keep the operators as they are and do not flip them, because flipping would make an off-by-one slip easy.

The same literal style appears in other classes, so I am doing the sweep project-wide rather than only here. That covers GattUtils, the connect tasks, the Bluetooth-enabled checks, TakePhotoActivity's quitSafely, WebView error handling and StatFs, which use 18. It also covers 19 (KITKAT), 17 (JELLY_BEAN_MR1) and 23 (M) in Utils, WebViewInitializer and OfoBTLockController. Each mapping has to be checked one by one. No test should change outcome. A compile plus a lint pass for NewApi is the real check that the guards still cover their calls.